The link activities (relay, relay 1, memory, jump game, cross-the-bridge and probably others) each extend a different base class: BaseLinkRelayActivity, BaseLinkGameActivity, BaseLinkActivity or AnswerQuestionsActivity. Shared behaviour such as the skip button, stars, completion state and the media players is therefore spread across several parents. These activities also still reach it through Java-style getters and setters. I want every link activity on one common base with one consistent, idiomatic Kotlin way of reading that shared state. Game behaviour must not change, so later fixes only have to be made in one place.

Today LinkRelay1Activity extends BaseLinkRelayActivity and reads everything through calls: Tool.getLink(), Tool.getQuestion(), Tool.isTitlePlayer(), isComplete() and setStars(3). Its siblings do the same against other parents. LinkRelayActivity uses getLinkSkip(), and the jump and bridge activities use getIMediaPlayer() and getBgPlayer(). These base classes probably grew apart and duplicate the same members. That is the real cost: a change to skip or star handling has to be repeated per hierarchy. I could keep the separate bases and just add Kotlin accessors, but that keeps the duplication. Folding them into one shared parent, which I'll call LinkBaseActivity, removes it. Then each activity swaps its superclass, and its own bodies change only in how they read that shared state.

With one Kotlin base, and Tool probably exposing Kotlin properties, the call sites become property accesses: Tool.link, Tool.question, Tool.isTitlePlayer, isComplete, linkSkip, stars, iMediaPlayer and bgPlayer. I have to check the semantics of each property carefully. isComplete is read after delay(firstStartTime), so it must be computed on every read, not captured once at construction. If setStars did more than store a value, stars = 3 needs a custom setter with the same side effect. iMediaPlayer and bgPlayer stay nullable, because callers use ?. on them. The title-gating condition in each activity has to evaluate exactly as before. That condition is a blank title id, type "1", or the title having already played.

Every link activity and every other caller of the old getters must move together, or the build breaks. That includes the files I'm not editing here, and the old base classes then need to be removed or retired. A test should pin down a few things. When isComplete is true, the skip view becomes visible after the first start delay. Finishing the last item sets stars to 3 before the unlock, the submit and the dialog. onResume still restarts the background player.